The members-injector classes for the application, activities and fragments implement an unclear interface, c.b_2, instead of Dagger's standard MembersInjector. They should implement MembersInjector for their target type so the DI wiring uses the proper Dagger contract and is readable.

Right now UnicornApplicationMembersInjector implements c.b_2<UnicornApplication>. That interface name is unclear and tells a reader nothing. The actual work lives in static methods such as injectActivityInjector, which assign each dependency straight to a field with no null check. The sibling injectors for ProfileActivity, SettingsActivity, MainActivity, InboxFragment and BaseActivity follow the same pattern. I want each of them to implement dagger.MembersInjector for its target type. MembersInjector requires an instance method, injectMembers. For now I'll give it an empty body and a comment pointing to the static inject methods, which remain the real way fields get set. I'm deliberately not moving the static assignments into injectMembers, because callers probably use the static methods directly.

The interface swap has to land in every injector at the same time. The other places that still reference c.b_2 need a look, since that type may become unused. A test should check two things. First, each injector is assignable to MembersInjector. Second, the static setters still write their fields, for example that injectActivityInjector sets instance.activityInjector.